Java code in the app needs a few static entry points that do not exist yet. It needs to group items into per-type lists inside a plain HashMap, to get lazily read annotations for an owner within a given context, and to add a label to an InstructionalLinearLayout. Without these, each call site repeats the same logic or cannot compile.

Utils is a Kotlin object whose members are marked @JvmStatic, such as the fade helper and overlayController, so Java can call them as plain statics. I add the new helpers there in the same style. The grouping helper takes a raw HashMap<*, *> because Java callers probably hold loosely typed maps. I cast it unchecked and use getOrPut to create an ArrayList the first time a key appears, then append the item. A null key works because HashMap allows it. If a key already holds something other than an ArrayList, the cast throws, so callers must keep that map to this one use. The annotation helper builds a lazyjava.LazyAnnotations and sets its context. The owner argument is not passed on, and I still need to check whether LazyAnnotations needs it.

InstructionalLinearLayout gets a @JvmStatic companion addLabel(layout, text) that delegates to the instance addLabel and returns its LabelView. I need to confirm that the instance method really returns a LabelView. Tests should check three things: two puts under one key give one list in insertion order, different keys stay separate, and the returned annotations object carries the given context.